The WebView client crashes with a NullPointerException when it is used without the optional loading overlay, failure overlay or progress bar. Some screens host the web view without one or more of these views, and as soon as a page starts loading, finishes or reports an error, the client calls methods on a view that is not there. The client should keep working in every configuration: it should update whichever of these views exist and quietly skip the ones that don't. Page loading, error tracking and the other logic around these calls should behave as they do today.

Today, onPageStarted makes initLoadLayout visible with no check. The page-finished handler, when the load succeeded, shows mWebView if it was invisible, sets bar visible and then invisible, and hides loadFailLayout and initLoadLayout unless they are already GONE. On failure it hides the web view, sets bar to GONE, shows loadFailLayout and hides initLoadLayout. onReceivedError also shows loadFailLayout and hides initLoadLayout before setting isLoadSucc to false and logging. Every one of these calls assumes the field is non-null. So any caller that leaves one of them unset gets an NPE on the first load.

The simplest fix that keeps behavior unchanged for callers that do supply all the views is a null check around each use of bar, loadFailLayout and initLoadLayout. Where there is already a GONE check, I fold the null test into that same condition so it short-circuits. I considered putting in no-op placeholder views at construction time, but I'd need a Context and it would hide the real configuration. Splitting the client into variants is too heavy for this. mWebView stays unchecked, because the handlers cannot do anything useful without it. The logic around these calls, such as comparing against currentUrl in onPageStarted, setting isLoadSucc and the WOLog call, doesn't change.

One edge case is the success path where the web view was invisible. It sets bar visible and then right away invisible. Both calls now need a guard, so that a missing bar doesn't break the step of revealing the web view. The fields may also be set after construction. Because I check them at each callback rather than once, a view assigned later is still picked up. I should also look at any other method in this class that touches these three fields, in case it has the same problem.

Tests should drive onPageStarted, the finished handler on both the success and failure branches, and onReceivedError. Each should run with every overlay null and with every overlay present. The tests should check that nothing throws, that the views that exist end up with the same visibility as before, and that isLoadSucc still becomes false on error.